The code is cluttered with explicit casts on findViewById results. One example is casting the native ad container to a Facebook NativeAdLayout just to pass it to AdmobFB.nativeAds. These casts are redundant and tie activities to a Facebook ad type for no reason. Remove them so view lookups read cleanly and activities stop importing ad SDK classes.

In ScreenAppLockActivity's onCreate, the result of findViewById(R.id.native_ad_container) is cast to NativeAdLayout before it goes to AdmobFB.nativeAds. Because of that cast the activity imports com.facebook.ads.NativeAdLayout and uses nothing else from it. findViewById is generic, so the expected type can be inferred from the parameter type of nativeAds. The cast is therefore noise, and the import can go with it. I still need to check the declared parameter type of AdmobFB.nativeAds. If it is a single concrete type, inference works; if nativeAds is overloaded, removing the cast could make the call ambiguous.

I'm doing the same cleanup across the project so it stays consistent. That covers SettingActivity's identical ad call, plus the ViewHolders, fragments, custom views and AppLockService, where the cast simply repeats the field or local type. Runtime behaviour stays the same: a view with the wrong type still fails with a ClassCastException. A build check is the real test: everything compiles with no ambiguous calls, and both activities still show the native ad.